Several test classes each start the v1 user and close the start-up notice dialogs in their own slightly different way. One of them, the partner tab helper, closes only a single notice without waiting for the notices to arrive. We want one shared way to reach the v1 main screen with all start-up notices closed, so every test class uses the same steps.

Right now HomeDevicesTest's home() starts as V1_PHONE, waits for getHomeInfoSuccess, and then, when closePopUps is set, waits for getUserMsgPopUpSuccess. After that it keeps tapping the NoticeDialog close button until DialogManager has no elements left. HomeMoneyTest and MyTabTest repeat the same notice-closing steps, though MyTabTest does not wait for getHomeInfoSuccess. The v1Tab helper in the partner test taps close once with no wait, which probably fails when the notices come late or when more than one pops up. I'm moving this into JobTest as v1Main(), which returns the MainActivity once the notices have come in and been closed. Each caller then drops its own copy, along with its now-unused MainActivity, NoticeDialog, HomePageFragment and DialogManager imports.

In HomeDevicesTest, closePopUps=false still has to reach the home page with the notices open, so that branch keeps the plain startAs call. The home-info wait stays after both branches. Tests that already pass should keep passing. The partner tabs should now also work when several notices show up.